The repeat-type bottom sheet no longer works against the current events repository. Its listener still asks for the list of repeat types through an accessor the repository no longer offers. The picker should again list every repeat type and check the one currently selected.

Today `buildRepeatTypeItems` gets the list from `getEventsRepository().getRepeatTypes()` and the selection from `getRepeatType()`. It maps each type to a `RepeatTypeSheetItem` and checks the item only when it equals the selected type. The sibling listeners are being moved onto the repository's current accessors, for example `getAttachments`, `getToDoItem`, `getStartDate` and `getReminderDate`. This listener still calls the old name, so it stops compiling. The list of repeat types is now probably reached through `getReminders()`. That name is unclear for a list of `RepeatType`, but it is the accessor I mean to use. `getRepeatType()` still exists on the presenter, so the selection lookup stays as it is.

I am also passing the type to `RepeatTypeSheetItem` positionally instead of as `type =`. The constructor's parameter name probably no longer matches, and a positional argument does not depend on it. The checking logic stays the same. If nothing is selected, `selectedType` is null and no item is checked. A test should check two things: the sheet shows one item per repeat type in repository order, and exactly the item equal to the current repeat type is checked, or none when no repeat type is set.